In SaleFragment, the field bound to the ll_notification_request layout is called ll_logistics. That name suggests a logistics row when it actually holds the request notice shown for type "1", and a comment is needed to explain the mismatch. The field name should match the view it binds.

Right now SaleFragment annotates a LinearLayout field named ll_logistics with @BindView(R.id.ll_notification_request). For type "1" it makes that container visible, and for type "2" it shows tv_logistics_noti. With two "logistics" names sitting next to each other, it is easy to read ll_logistics as the shipping notice. The binding class even carries a comment explaining that ll_notification_request fills ll_logistics. I could rename the layout id to match the field, but the id is the more accurate name and probably appears in the XML. Renaming the field to ll_notification_request is the smaller and clearer fix.

SaleFragment_ViewBinding has to change with it. The field assignment, the "field '...'" message text and the null-out in unbind all need the new name, and the explanatory comment can go. I'll search for any other references to ll_logistics. A quick check should confirm that type "1" still shows the request container and type "2" still shows only the text view.